ConfirmTCOCBComponent does not build and its views are not bound. Its @BindView annotations give no view IDs, and it uses the app.core Logger/LoggerFactory, unlike the project's standard logging. The card-confirmation screen needs its code field and labels wired to the right layout views.

Right now each of the four fields in ConfirmTCOCBComponent carries a bare @BindView with no resource ID, so nothing says which view fills customTextView1, introFirma, tarjetaLO or tknEditText. The logger comes from app.core.LoggerFactory and app.core.Logger. The companion _ViewBinding class already knows the mapping: custom_text_view1, custom_text_view_3 for introFirma, tarjeta_lo for tarjetaLO, and tkn_edit_text. The annotations should name those same IDs so the two agree. I use R.id constants rather than the raw integers that ConfirmTKNComponent and the TCO components use, because symbolic IDs survive resource renumbering. tknEditText stays public.

Alongside this, logging moves to org.slf4j. The logger4 declaration and the className constant stay as they are. The binding class moves off ViewFinder to butterknife.internal.Utils, and the base and sibling components get the same treatment. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types.